The graph code is built against an unclear, oddly named copy of the JUNG visualization library (`edu.uci.ics.prinoria...`, with members like `k`, `a`, `a_3`). The vertex-label highlighting renderer needs to work against the real JUNG API so the graph code compiles and keeps rendering found and selected labels as before.

HighlightRenderer extends `edu.uci.ics.prinoria.visualization.f.k` and overrides a method called `a(...)`. That method sets the foreground, picks a `NodeStyle` when the vertex is not selected, and copies the background from the graph component. It then clears the icon, sets the border to `a_3`, and calls `a(value)`. These names are unclear and do not match the JUNG library the project is moving to. The nearby paint transformers are moving to `PickableVertexPaintTransformer` and `PickedState`, so this class has to move to JUNG as well.

The JUNG equivalent of `k` is `DefaultVertexLabelRenderer`. The override becomes `getVertexLabelRendererComponent`, with the same parameter list, so `@Override` stays valid. `a_3` maps to the inherited `noFocusBorder`, and `a(value)` maps to `setValue(value)`. The highlighting logic and the found state stay as they are. Anything that still installs this renderer through the old API probably needs a look. A test should check that a found, unselected vertex gets the expected foreground, the panel background and no icon.